The thank-you screen can crash when order data finishes loading after the view has been detached, for example when the user leaves the screen early. Building sub-order sections should not require an attached view. Without a view, nothing is shown, so it should simply proceed quietly.

Inside loadData's success branch, SubOrder.toSubOrderUi calls requireView().isDarkTheme() so it can pick the theme-appropriate variant of the sub-order badge and the shop info badge. requireView probably throws when no view is attached. If the async load completes after the view detaches, building UiSubOrderSection crashes even though the result would never be displayed. The theme is the only thing here that needs the view.

I'll read the theme through withView instead. I start isDarkTheme at false and set it inside the withView callback, which presumably only runs when a view is attached. With no view, the badges resolve to the light variant, and that doesn't matter because the section is never rendered. I keep the rest of the mapping as it is and update the comment to explain why the fallback is fine. A test should call loadData with the view detached and check that it does not throw. It should also check that with a dark-themed view attached, both badges select the dark variant.